The gallery activity's image load listener refers to Glide's listener and target types by unclear single-letter names (`g` and `a.p`). These probably don't resolve against Glide's published API, so the class won't build. It should use Glide's real `RequestListener` and `Target` types. Behaviour must stay the same: the loading dialog still closes shortly after an image loads or fails.

Today `ImageLoadListener` implements `com.bumptech.glide.request.g`. Its `onLoadFailed` and `onResourceReady` take a `com.bumptech.glide.request.a.p` target. Both callbacks post `run` on a new `Handler` with a 300 ms delay and return false, so Glide still applies its own target and placeholder handling. The names `g` and `a.p` are unclear. They don't match Glide's public `RequestListener` and `Target`, which is probably why this doesn't compile. Sibling code gets the same treatment: `CustomTarget`/`Transition` replace `a.e`/`b.f`, and `okhttp3.Call` replaces `okhttp3.e`. Those files are being corrected alongside this one.

I'll swap the import to `RequestListener` and spell the target parameter as the fully qualified `com.bumptech.glide.request.target.Target`. That keeps the existing qualified-name style in these signatures. I could make the listener generic, as `RequestListener<Drawable>` is in the full-width view pager. But this listener is raw and takes `Object resource`, and I'd still need to check how it's passed to the load call. Keeping it raw avoids changing that call site; the cost is only unchecked warnings.

A test should confirm the class compiles. It should also confirm that both success and failure dismiss the dialog after the delay and return false.